When an infusion reaches the server without dose units, the calendar search result shows its title without a proper unit. The card should show the dose in the units of the medication's catalogue entry, for example "Factor VIII - 1000iu". Without that, the amount cannot be understood.

The search test in SearchCalendarActivityTest types "ab123" into R.id.search and waits for exactly one result. It then clicks that result and checks that EditInfusionActivity opens. It never looks at what the row says. A record sent without units gets them from the server, which fills them in from the medication's catalogue entry. The title view R.id.healthRecordDisplayTitle should therefore read "Factor VIII - 1000iu". Probably the app either dropped the unit or rendered a blank one, and the fix lives in how the title is built or how units are read back. That code still needs a look.

For the test, I read the text of R.id.healthRecordDisplayTitle on the first child and assert it equals "Factor VIII - 1000iu". I do this after the wait and before the click, so the check runs on the bound row. Asserting the whole string pins down the medication name, the separator and the catalogue unit at once. To read the view I need the TextView import.